The dispatcher accessors on the resolver dependency interfaces, such as getIoDispatcher and getComputeDispatcher in RichResolverDependencies' defaults, are typed as AppConfig, which is not a dispatcher. Callers that launch coroutines on them need a real CoroutineDispatcher, so these signatures should return one.

Right now the static default helpers in RichResolverDependencies declare AppConfig as the return type of getIoDispatcher and getComputeDispatcher. They only forward to LogicDependencies.DefaultImpls. So the declared type has to match whatever that forwarded call returns. The parent ResolverDependencies and TextStyler are being moved to CoroutineDispatcher, and TextStyler's defaults now return Dispatchers.getIO and Dispatchers.getDefault. If this interface keeps AppConfig, the forwarding body no longer type-checks. Swapping only the import and the two return types is enough. Keeping AppConfig as a wrapper would just hide the real dispatcher.

Other places that declared AppConfig are being moved to CoroutineDispatcher too: ActivityHost's getCoroutineScope and getIoScope, the BaseNonViewLogic overrides, ActivityActions, and the CoreModule provider. Any remaining app.config.AppConfig references will probably break the build. A test should check that the defaults return the same dispatcher instances as LogicDependencies.DefaultImpls.